The favourite-stations page is the odd one out in the charging-pile feature. Its fragment still lives in the older app.charge.ui.page.pile package, while its sibling pages sit in app.charge.pile.ui.page. Both the original and the v2 charging-pile modules should open that page from the shared pile package, so the feature's pages are kept in one place.

Right now ChargingPileModule builds a FavoritePileFragment from app.charge.ui.page.pile when the name is "native_charging_pile_favor". ChargingPileV2Module does the same for "native_charging_pile_favor_v2". Every other page these modules create, such as ChargePileFragment, ChargingLogFragment, ChargeRecordFragment and NearbyPileFragment, already comes from app.charge.pile.ui.page. The favourites page now exists there as FavorPileFragment, so I point both modules at it. Only the import and the constructor change. The route strings stay as they are, and so does the trackPileView(0.27991384F) call in the v1 branch.

The class name changes along with the package, so I probably need to search the project for any remaining FavoritePileFragment references, such as layouts, other modules or tests. Those should move too, or the old class removed once nothing uses it. A test should check that both favor route names still produce a FavorPileFragment instance.